The socket receive thread no longer builds against the reworked connection manager and network-state helpers: the methods it calls for connection state, reading, reconnecting, heartbeats, login completion, sub-class sync, the record interval and the current user and class IDs have all been renamed or replaced. Separately, when the teacher turns a PDF page, students are told the wrong page number because the page field is read from the wrong place in the packet. The receive thread should work again with the new APIs, behave as before otherwise, and report the correct PDF page.

SockRecvRunnable keeps a reference to the SocketManager2 singleton. On construction it takes a session marker from it. In run() it loops while the connection reports it is connected, reads into a buffer, and dispatches each packet by command ID. When the loop fails, it notifies the UI if the network is down and asks the manager to reconnect, passing that marker. Nearly every call it makes on the manager now points at something that has been renamed. The same goes for NetworkState, whose getters for the current user and class IDs have changed, so the file has to be brought in line before anything else can be tested.

Most of the work is a mechanical mapping, but each mapping needs a check that it means the same thing. The stored marker becomes getLoginId(). The manager increments loginId when its status listener reports status 2, so passing it to disconnectAndConnect probably lets the manager ignore a reconnect requested by a reader from an older login. The read loop switches to isSocketConnected() and readBytes(). I keep the negative return value as the end-of-stream signal that raises the IOException. Heartbeat handling maps to cancelHeartbeatTimeout() for the ack and to setS2cHeartbeat(open, pingRate) for the server-driven heartbeat config, which matches the s2cHeartbeatOn state the manager keeps. The rest map one to one: login success goes to requestLoginComplete(), sub-class sync to sendSubClassSync(), the teacher check to isTeacherRole(), and the interval from the query response to setTimeoutMs().

The ID getters need the most care because the names are unclear. The current user ID is now NetworkState.getLastTime(). The manager already uses it for its per-user storage keys such as micDisabledByTeaFlag_, and its comment says those keys are scoped by user ID, so I use it in the three places that compare against my own ID: the kick-out by uid, open-class hands-up, and rewriting the sender on chat history. The current class ID is now getTxRxMix(), used in the focus-leave check, which must only act for the class I am in. If either mapping is wrong, the forced-off and hands-up paths fail silently, so both are worth a second look.

The one real behavior change is in command 1245209. After unwrapPacket the code reads docID with a relative getLong() and then reads the page with an absolute getShort at a fixed index. Index 19 points at the wrong bytes, so the page number students see is wrong. Following the packet layout, I change the index to 17. Because this is an absolute read, the earlier getLong does not affect it. The value that matters is the offset from the start of the unwrapped buffer, so I need to confirm unwrapPacket returns a buffer that starts at the body.

Other places have to line up as well. SocketManager2 must expose every renamed method with matching signatures, including the int delay and login ID for disconnectAndConnect, and the boolean plus millisecond rate for setS2cHeartbeat. JoinClassResponseBean.MemberBase needs isTeacherRole. Any other callers of the old names also need to move. That work belongs with the manager change, not here.

For tests, I would feed a 1245209 packet with a known short at index 17 and a different value at 19, and assert that message 1206 carries the first. I would check that 1114113 cancels the heartbeat timeout, that 1114127 passes the open flag and the rate times 1000, and that a 1245227 packet whose uid equals getLastTime() produces message 1209 while any other uid does not. Finally, a read returning a negative count should lead to disconnectAndConnect with the login ID captured at construction.